The generated data-binding classes call framework helpers through opaque one-letter names, such as TextViewBindingAdapter.c. This makes the binding code hard to read, review and keep in step with the library API. Each helper call should use the library's real, descriptive method name, such as setText, while the behaviour of every binding stays exactly the same.

In the course description binding, executeBindings writes four texts through TextViewBindingAdapter.c when a dirty bit in 0x3 is set. Those texts go to titleLabel, teacherLabel, roomLabel and description. The name c says nothing about what it does, and it does not match the public data-binding adapter API, where the text setter is setText. Every call passes a TextView and a text value, so setText is the straightforward mapping. The visibility calls next to it already use normal names and stay as they are. I am renaming calls only, not reorganising the binding, so the dirty-flag checks and the order of writes stay the same.

The same short names show up across other binding classes. Those include TextViewBindingAdapter.c elsewhere, ViewBindingAdapter.c for padding, and the base-class methods w, u, F and j. Those base-class methods stand for invalidateAll, hasPendingBindings, requestRebind and executeBindings. They need the same treatment so everything still compiles against the real library. A good check is that the project builds. A binding test should also confirm that setting a model fills in each label's text and visibility as before.